Building a SET OF or SEQUENCE OF value from flattened items goes wrong when an element has several sub-items: each item is counted as a separate element. Also, getting an element by index returns null for any index below the type's minimum item count, so early elements of constrained collections cannot be read. Both should follow the data's real elements.

When encoding a SetOfType or SequenceOfType, conCount is taken from list.size(). Each ASN1Item seems to carry a path in stringItem whose first entry is the element index ("0", "1", …). A structured element contributes several items that share that first key, so list.size() overcounts. The index lookup then runs past the real elements and probably hits the missing-index case. I'll count the distinct first keys instead, skipping items whose itemSize() is 0. A simple ArrayList with contains is enough for these small lists and keeps first-seen order.

On the read side, both branches reject an index when getMinItemCount() > i. That is backwards: a minimum count says how many elements must exist. It does not make low indexes invalid, so with a minimum of 2, index 0 returns null. I'll drop that check in both branches and keep the getMaxItemCount() < i check. A missing element still yields null. Tests should build a SEQUENCE OF with multi-field elements and check the element count, and read index 0 from a type whose minimum count is above zero.